The tracker card still reads its colours and sizes through the old ThemeManager accessor chains, such as getThemeColors() and getThemeLook(), and still wraps its modifier with DelayedClickBinder for double-click handling. The rest of the UI is moving to the theme's default typography and dimensions and to the shared click-binding extension, so the card is out of step. It also cannot be called from code that drives composition directly with a composer, a changed mask and a defaults bitmask, the way the icon and timer components now can. The card should match them on all three points and keep its current defaults.

Today TrackerCard takes its border colour default from ThemeManager.getThemeColors().getHighlight(). Its active and disabled text colours come from getIsActive() and getRemove(), and its border width, margins, padding and radius come from the getThemeLook() getters. Each of these is a getter returning something that is then invoked. The Surface modifier is built by passing the whole graphicsLayer/run chain into DelayedClickBinder.delayedClick, with a trailing lambda that calls onDoubleClick(item). Neighbouring components, for example the icon and the timer card, already read ThemeManager.defaultTypography and defaultDimensions as plain properties and use the bindOnClick modifier extension. This card is one of the remaining places that depends on the older surface, and that blocks retiring it.

The colour change is simple. The border default becomes defaultTypography.buttonBackgroundColor.color, the active colour becomes fontColor.color and the disabled colour becomes buttonBackgroundRedColor.color. The first two are the colours that AppIcon and the text helper use for their selected and normal states, and the red one is what the timer card uses for its danger style, so the card will look the same as its neighbours. For the four remembered dimensions I read .value off entries in defaultDimensions, but the names there (itemMarginLeftRight, itemMarginTopBottom, sectionItemBorderWidth, sectionItemBorderRadius) do not line up one-to-one with borderWidth, margins, padding and radius. Before settling this I need to confirm against the theme which entry really holds each value.

For the click, I keep the modifier chain exactly as it is and only change how the double-click is attached. I wrap the chain in parentheses and call bindOnClick on it with the same onDoubleClick(item) lambda. This touches the least code and leaves the graphicsLayer scale logic and the run block alone. It also follows the pattern AppIcon uses, which calls bindOnClick directly on its modifier.

The larger addition is a second entry point that can be called in the compiled call form. It takes nullable reference parameters, colours as unboxed Long values, a function content taking (Boolean, Composer, Int), and then the composer, two changed ints and a defaults bitmask. I give it a JvmName so it does not clash on the JVM with the composable. It runs inside composeWith(composer) and delegates to the real TrackerCard, like the AppIcon overloads do. A set bit in defaults means "use the default". Bit 2 is enabled, bit 3 is selected, bit 5 is borderColor and bit 6 is contentColor, which matches their parameter positions. Enabled therefore resolves to given(2) && enabled, so it defaults to false, and selected resolves to !given(3) || selected, so it defaults to true. Both match the declared defaults. The border colour falls back to the same typography colour as the composable's default, and the content colour falls back to Color.Unspecified. Modifier, shape and the three click callbacks are handled by null-coalescing to Modifier, RectangleShape and empty lambdas. The content adapter forwards to content(it, currentComposer, 0).

One edge case is the conversion of the colour from Long. Color(borderColor.toULong()) has to round-trip the packed colour value exactly, including Unspecified. Another is that changed and changed1 are accepted but ignored, so no skipping is done on that path. The unclear wildcard import at the top should be checked to make sure it does not shadow any names. Other callers that still rely on the old ThemeManager getters or on DelayedClickBinder probably need the same treatment.

A test should call the composer entry point with a range of defaults masks. With all bits set it should produce enabled false, selected true, the typography border colour and Unspecified content. With bits clear it should pass the given Long colours through as the same Color values. It should also check that a double-click on the card still calls onDoubleClick with the item through bindOnClick.